The splash screen is fragile while it checks the user with the server. If checkUserExist comes back with no reply (the server fails on the known user's lookup), the app can crash on launch. If the user leaves the splash briefly during that request, for a call or the home button, the launch can stall. In both cases the launch should simply go on to the constituency chooser without crashing, so a flaky server or an interruption does not strand the user.

The splash screen probably reads the reply to checkUserExist and branches on it without handling a missing reply. A null or failed SOAP result likely throws on a background thread, which shows up as an uncaught exception. The pause case points to the splash dropping or ignoring the result when it lands while the activity is paused, or to onResume not resuming the flow. I still need to check the SplashScreen code for both paths. For the fix I would treat a missing reply as "no usable user" and fall through to Choose_constituency. That is better than retrying or toasting and stopping, because the rest of the app already handles the new-user path. The lifecycle handling should deliver the decision after a pause and resume rather than losing it.

For the tests, I use the harness's startServer with a replacement for the seeded demo-device row so the server fails on that user's lookup. I install a default uncaught-exception handler that collects crashes and restore the previous one in a finally block. Catching background-thread crashes this way means the test fails on any crash, not only on a wrong screen. The assertion is that the next screen is Choose_constituency within 10000 ms and that the collected list is empty.

The second test builds SplashScreen with Robolectric, sets it up, then pauses and resumes it before waiting. It asserts that the launch still reaches Choose_constituency.